Many click handlers that should send the user back, such as the back arrows on subscription hold, navigation and template screens, call an opaquely named method `d()` on the activity's back-pressed dispatcher. The name says nothing about what it does. It also ties the app to a name the dispatcher's public API may not offer, so these calls are hard to read and could break when the library changes. Every such back action should go through the dispatcher's documented back-press entry point and behave as it does now.

In this dispatcher each `selector` branch casts `owner` to a specific screen and acts for it. Several branches route a back action through the host activity's `onBackPressedDispatcher` by calling `d()`. The subscription hold and back-press fragments do it, as does the template flow's else-path after it clears `backHandled`, the navigation fragment, and the branch that resets `position` to 0 in `stateBundle` and then fires three back presses before setting `finishRequested`. I take `d()` to be the dispatcher's back-press method under an unclear name. The fix is to call `onBackPressed()` directly, which routes through registered callbacks exactly as a system back does.

I considered wrapping this in a local helper so the many call sites share one name, and a static `navigateBack` elsewhere already plays that role. But it would still need a clear call inside it, and the direct public method is the clearest. I would still rename that static to something like `dispatchBackPress`, so nobody mistakes it for navigation logic. Order matters wherever state is set first. `backHandled = false` must stay before the dispatch, and in the triple-press branch the position reset must come before the three calls and `finishRequested` after them. I change only the method name, so both orderings stay intact.

The same `d()` call appears in the tagged click listener, the journal entry fragment, the view-state observer, the mood tracker action, the onboarding and sleep-time clicks, and the toast-then-back callback, and all of them need the same swap. Other files in the project probably use it too and still need a search. A test should check that each of these clicks reaches the activity's registered back callback once, and three times for the triple-press branch, with `finishRequested` true afterwards.